The feeder screens send commands to AWSFeederService as bare integers such as 4096, 1, 4, 11, 12 and 4097. They also shift device timestamps by eight hours, written as raw literals that differ from place to place (28800, 8 * 60 * 60, 28800000). Readers can't tell what each value means, and the copies can drift apart. The values should be expressed through named, shared definitions so the intent is clear and every screen stays consistent.

In HomeDeviceFragment, the connect request puts 4096 into the "extra_aws_cmd" extra. Feeder log entries get their time from it.timestamp.minus(28800) and their display string from it.timestamp.times(1000).minus(28800000). DeviceFeedActivity does the same shift as 8 * 60 * 60 and 8 * 60 * 60 * 1000. DayFeedPerLogBody adds it back. The command numbers carry no meaning at the call site, and one file even needs a "command 11" comment to explain itself. I'll point callers at named command constants on AWSFeederService (CMD_TO_CONNECT, CMD_TO_MEAL, CMD_TO_SET_PLANS and the rest), since the service is what interprets them. The offset goes into Constant as separate second and millisecond values. Each constant must keep exactly the old number: 4096 for connect, 28800 seconds, 28800000 milliseconds.

I'm keeping two constants rather than deriving milliseconds at each call site, because some sites work in seconds and others in millis. If one shared value were multiplied in one place and not another, it would reintroduce the same kind of inconsistency. This is a pure rename, so behaviour must not change. A test should check that each constant equals the literal it replaces. It should also check that a log entry's time and its "HH:mm" string are unchanged, and that converting the entry back through DayFeedPerLogBody still gives the original timestamp.